When a permutation or user-controlled variable is added to a constraint, the -11020 or -11023 error is raised, but the refused variable still stays in the constraint. Later terms then pair with the wrong coefficients and the model solves incorrectly. A refused term should leave the constraint exactly as it was.

Today both AddVariable and its package-level twin addTerm append the variable to variables before checking its type. When the check throws -11020 for a COptQuestPermutationVariable or -11023 for a COptQuestUserControlledVariable, no coefficient has been added, so variables ends up one entry longer than coefficients. These two lists are meant to run in parallel, with entry i of one belonging to entry i of the other. After the mismatch, every later term is paired with the wrong coefficient, and the next coefficient added lands on the rejected variable. Wrapping the add in a try/rollback would also work, but simply running both type checks before touching either list is clearer. It keeps the append of the variable, the append of its coefficient and setDirty(true) together, and they only happen once the variable has passed. setDirty then runs only on success, which seems right. The fix has to go into both methods, since they duplicate each other.

A test should add x, then try both refused kinds, one through AddVariable and one through addTerm. It should check each error number, then add y and solve max x + y with x + y <= 5, expecting 5.